The cart screen's observer for cart data no longer lines up with the rest of the code. It and its sibling observers rely on Kotlin's internal function-reference runtime class, which is not a public API and can break when the compiler or stdlib changes. The observer also still refers to old names for the cart layout binding, the validate button, the selection flag and the coupon view model, and it builds promo, Infinity and Oney items with old ad-hoc callbacks. The cart-data observer should be an ordinary Kotlin function type that works against the current binding and view-model names, and the cart should keep rendering and behaving as it does now.

Right now MPCartFragmentOnViewCreated4 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, MPCartFragment::class.java, the name "bindCartData" and a JVM signature string, and it also implements Function1<MpCartViewModel, Unit>. The only thing it actually uses from that base class is the inherited receiver field. Inside invoke it fills the cart: it shows the content, starts the timer, fills the product, Infinity and footer sections, sets the validate button, and asks for early birds. MPCartFragmentOnViewCreated3 and 5 and the Advantage and Infinity reference classes follow the same pattern.

There are two problems. The first is the dependency on an internal stdlib class, which is fragile and gives us nothing beyond a stored receiver. The second is that the body still uses names the project has moved away from. These are binding.contentCart with its bind(x) call, contentCart.footer.button, the selected property, and couponViewModel.value. The promo, Infinity and Oney items also get CartPromoCallback, CartInfinityCallback1, InfinityConditionSheetCallback and OneyCallback. The fragment now exposes contentBinding with setViewModel and header.validateButton, an isSelected flag, and couponAndroidViewModel directly. The other listeners are now small classes that each target one named fragment method: AdvantageDeletedFromListReference, InfinityAddedReference, InfinityConditionClickedReference, and probably OneyLinkClickedReference.

I will make the class a plain (MpCartViewModel) -> Unit that holds the receiver as its own private val. I could instead drop the class and pass a bound method reference such as fragment::bindCartData. I am keeping the named class so that whatever constructs MPCartFragmentOnViewCreated4 does not change, and so it matches siblings 3 and 5, which I am converting in the same way. I am widening its visibility from private to internal, consistent with the siblings. Because the field is typed Any?, the item constructors get receiver as MPCartFragment. That cast is probably redundant if invoke already narrows receiver to a local at the top, as sibling 5 does, but it is harmless.

The behaviour inside invoke should otherwise stay as it is. The "message" extra is still set only when the section is expanded and has an error, and it is null otherwise. The click listener on the validate button is still attached only when buttonEnabled is true, isEnabled still follows buttonEnabled, and the text still comes from x.buttonLabel. Early birds are still requested only for the first entry's widgetId, and only when hasEarlyBirds is true. The Infinity section still clears itself when infinity is null. The Oney item still takes precedence over payment facilities. The promo, Infinity and Oney items now get the reference classes instead of the old callbacks.

Several other places move at the same time. Siblings 3 and 5 lose FunctionReferenceImpl. Sibling 5 switches to contentBinding.addressList, lets the adapter's getAdapterPosition replace the hand-written offset loop, and uses MPCartFragment.ClearAdvantageChooser and ApplyAdvantageSale for the advantage chooser sheet. The reference classes take a private receiver. InfinityAddedReference and InfinityConditionClickedReference switch to the current MPInfinityViewModel fields: offerId, quantity, tracking and the description title. InfinityConditionClickedReference also switches to the condition sheet's viewModel and dismissCallback. I still need to check that no code reads the old callback classes, and that nothing relied on these observers being CallableReference instances, for example by comparing them or reading a name or signature from them.

A test should invoke the observer with a cart view model that is not empty. It should assert that the content root is visible and that the validate button text equals buttonLabel. It should check that the button is disabled, with no listener attached, when buttonEnabled is false. It should check that the promo item's callback reaches onAdvantageDeleted and that the Infinity item's add and condition callbacks reach the fragment. It should also confirm that getEarlyBirds is called exactly once with the first entry's widgetId.